While a login request is in flight, the loading cover on the login screen does not fully block the screen. The login submit button can still show above it or be tapped. The cover should span the entire screen and sit on top of every other view, including the submit button, so nothing can be pressed until the server answers.

The existing tests drive logins through the broker stub. One of them checks that the stored id and key survive a restart. None of them checks how the loading cover, the view with id loading_view, looks while the request is pending. The cover is probably laid out smaller than its parent. It may also lose to the submit button in stacking order, since a material button's elevation can raise its z above a plain sibling. I'm not changing the layout yet. I want a regression test that pins the required geometry first.

To catch the in-flight state, I hold broker.lock so the stub server cannot reply. I call logIn() and idle the main looper for 100 ms so layout runs. Then I assert three things: the cover is VISIBLE, its left/top/right/bottom equal 0, 0 and the parent's width and height, and its z is strictly greater than login_submit_btn's z. Comparing against the parent's size rather than fixed pixels keeps the test independent of the screen. Checking z explicitly covers the elevation case, which a visibility-only check would miss. The test needs Looper and Duration imports.